A level should give the player three bombs. Today a level starts with none in hand, touches make bombs without limit, and a ball resting on its platform fails the level after seven seconds of no shot. A level should instead wait while bombs remain and fail only once they are used up.

Today `_set_globals_to_0__28` clears volatile 29, so a level starts with no bombs in hand. `_create_bomb__232` makes a bomb whenever group 107 is empty, and a shot adds 2880 to volatile 62 without touching 29. Level 4 (entered as 10) seats its ball on the platform at once, so its failure test (group 92) ends the level after seven seconds without a shot. I will seed 29 with 8640, three bombs of 2880 each, but only when volatile 17 is 0, because the game modes count no bombs. Each shot takes 2880 off while 29 is above zero. Bomb creation is refused in a level with nothing in hand, while the modes keep their free bombs. I drop the 29 check in `_please_dont_go__216`: once bombs are limited, a ball leaving the screen should end the level whatever is left. The resting-ball wait probably depends on the group 92 test reading 29, which I still need to check.

In this test I pin the new flow. After entering and passing 400, 29 holds 8640. At 8000 ms one frame must leave 48 at 0. Once I zero 29, the next frame must set 48 to 2880 and the failed dialog is asked for once. The bomb test elsewhere covers taking a bomb from the hand and refusing one when none is left.